Menu setup in WorkGroupListActivity passes a bare number to setShowAsAction, and a comment has to explain that 2 means "always show". Readers should be able to see the intent in the call itself. This is part of a wider cleanup of similar magic numbers.

In onPrepareMenu, both the add-department item and the settings item call setShowAsAction(2). Part of a comment above them exists only to say that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That comment can drift from the code, and a bare 2 tells nothing to someone skimming the method. The framework already has the named constant, so I will pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. It has the same value, so behaviour does not change. I will also drop the part of the comment about the value. The note that item ids reuse string resource ids stays, because it still explains onMenuItemSelected.

The settings item keeps its condition on !canBack and a logged-in user. I still need to check that MenuItem is imported in this file. Other fragments get the same cleanup, for example setResult(-1) becoming Activity.RESULT_OK. No new test is needed beyond checking that the action bar items still show as before.